Topic windows get a few things wrong around Search and docking. A new or undocked topic window shows the Search button even when no visible book has a search index. A page shown while a panel is docked goes into the navigator even when the navigator has been closed, so the user sees nothing. Trying to dock a second window while another panel is docked leaves that window where it is, but its Dock control behaves as if it worked, and docking it later fails. Each case should behave sensibly and be covered by tests.

Right now `WindowManager.createTopicWindow` builds the panel without deciding about Search, and `undock` does the same. Either can show a Search button that leads nowhere once the books with search indexes are hidden. `displayURL` with a docked panel and no `topicPath` hands the URL to `_docked` and returns. If the user has closed the navigator, the page lands in an invisible frame. `dock` returns early when `_docked` is already set. The window stays, but its own radio has already moved to Dock. Probably that is why a later click on Dock does nothing once the first panel leaves.

My fix keeps each piece close to where the decision is made. I add a private `_hasSearch()` check that asks the question the way `GlobalContext.showSearchDialog` does. Both `createTopicWindow` and `undock` then call `setSearchEnabled` with its result. `setSearchEnabled` sets both enabled and visible. The `TopicWindowPanel` constructor greys Search by default, so a panel never offers it before someone decides. The docked branch of `displayURL` fetches the navigator with `getNavigatorWindow(true)`, makes it visible and brings it to front. The early return in `dock` calls `setDockEnabled(true)` so Undock is selected again. I prefer that to refusing the click in the panel, because the window manager is the one that knows another panel is docked.

`TopicWindowTest` should pin each case. With the book hidden, a window opened by `displayURL(..., true)` shows no Search. Closing the navigator with a WINDOW_CLOSING event, then displaying a page, leaves it visible again, and the page still lands in the docked panel with no topic windows. A second window's Dock click keeps its panel in that window. After `_panel` undocks, the same click moves the second panel into the navigator. Undocking it from the menubar with the book hidden leaves Search hidden. The test needs a `WindowEvent` import.